The restart lambdas and composable slot classes depend on a project-local `functions` package (`Function0`, `SuspendFunction2`, `Callback`, `ComposableSlot`) instead of the standard Kotlin function interfaces. The Compose runtime and interop code expect the standard types. These classes should implement and reference the standard Kotlin function types so they plug in without mismatches.

Right now `BorderLambda` implements `SuspendFunction2` from the local `functions` package. It also holds its `$content` as that type and `$shape` as the local `Function0`. Its invoke casts `$content` to `ComposableLambda` before calling `EventTransport.clickableContainer`. The name `SuspendFunction2` is unclear: the restart lambda takes a composer and a changed int and is not suspending, so the name misleads. Anything handing these objects to code that expects `kotlin.jvm.functions.Function2` needs the standard type. I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`. I'll change the implemented interface and the `$content` field type, and update the comment about the cast. That cast still holds, because the constructor only accepts a `ComposableLambda`. Behaviour otherwise stays the same.

The same swap applies to the sibling lambdas: `ModifierLambda`, `SpacerLambda`, `IconLambda`, `ImageShareLambda`, and the `SuspendLambda` subclasses `UpdateNumberLambda` and `UpdateFlagLambda`. In the Kotlin destination classes, `ComposableSlot` becomes `Function4<Any?, Any?, Any?, Any?, Any?>`. `Callback` casts become `Function1<Any?, Any?>`, and `SuspendFunction2` casts become `Function2<Any?, Any?, Any?>`. Once nothing uses the local package, it can probably go, but I still need to check its remaining users. A test should confirm that `launchedEffect` and the restart paths accept these objects as standard function types and recompose with the same changed masks.